Across the Android client, request URLs, image paths and push tags are assembled with long one-off `new StringBuilder(...).append(...).toString()` chains. Some even wrap a literal concatenation inside the builder or append an empty string. This makes simple URLs like the student/teacher profile endpoint, the background image path and the weibo list query hard to read and review. The wanted outcome is plain string concatenation in these spots, with every URL, path and tag value exactly as before.

In the person screen, three strings are built through StringBuilder chains. The first is the profile request, which is URL_REST plus "/" plus "student/" or "teacher/" and the id, depending on whether type is 1. The second is the background image URL, built from URL_FILE, the school id, the student or teacher segment, the object's id, then "_background.png?time=" and updateTime. The third is the weibo list path from url(), made of "/weibo?classesId=", the classes id, "&", and a studentId or teacherId parameter. None of these is in a loop, so the builder gains nothing here. For single expressions like these the compiler produces equivalent code for `+`, and the chains only hide the shape of each URL.

I'm rewriting each as one `+` expression. The ternaries need parentheses, because without them `+` binds tighter than `?:` and the string on the left would fold into the condition. I'll do the same in the Helper login and push tags, the weibo favourite toggle, and the username and password URL helpers, dropping the stray `append("")` there. The removal of the redundant Long.valueOf in the news detail screen is similar noise reduction. A null classes id would print as "null" both before and after, so behaviour holds. A test should assert the exact strings from url() and the URL helpers for type 1 and for other types, so the output stays character-for-character the same.